Robolectric test classes built on the shared app test base can inherit login state and a "video config running" flag from earlier tests. These live in statics that outlive a test. Only some test classes reset them by hand. Every test should start logged out with no conference running, whatever ran before it.

Today the base class's setup only starts the backend server once and points Const.Urls.BASE_URL at it. The app keeps its settings in preferences and conference state in DialTmMeetConfigActivity.isRunningVideoConfig. Both survive across tests, so leftover state leaks from one test into the next. VideoConferenceJobsTest and MainScreenJobsTest each copy the same reset, clearing preferences() and setting isRunningVideoConfig to false, in their own @Before methods. Any new subclass that forgets to do this gets order-dependent failures.

I'll move the reset into the base setup, right after the URL is set, and document that each test starts logged out. Then the duplicated lines in the two subclasses go away. MainScreenJobsTest's whole loggedOut method and its Before import can be dropped. VideoConferenceJobsTest still resets options and grants media permissions itself, because that is specific to that class. The base setup probably runs before the subclass @Before, so a subclass that logs a user in during its own setup still works. A test should pin down that a fresh test sees no stored login and no running conference.